Across the generator, FatalException is thrown with a bare 1 or 2 as its first argument. Anyone reading a throw site has to remember which number means a fault in the generator and which means bad XML from the user. That makes it easy to pick the wrong category and hard to review. I want every throw site, including the manual criteria code, to state the error category by a readable name. The category each site reports today must stay exactly the same.

The manual criteria class has three throw sites. Two reject a column that does not resolve to a JgInstanceColumn, even after a JgComputedColumnRef is resolved, and they pass 2. That fits, because the bad input comes from the user's XML. The third passes 1, when a non-inline column must be appended but outContent is null. That is a calling mistake inside the generator, not a user fault. So 2 means a user error and 1 means an internal error, and the other criteria, form, dbms and value-format classes follow the same pattern.

FatalException already has named constants, USER_ERROR and INTERNAL. I will use them in place of the literals, and I will not add an enum or change the exception's signature. Changing the type would ripple through every createFromStaticMethod and constructor caller for no behavioural gain. I should still check that the constants hold exactly 2 and 1, so that nothing changes at runtime. The messages stay as they are, and so does the control flow.

The main risk is mapping a site to the wrong name. I need to read each site's meaning rather than rely on the comments. Throws that pass no category, such as the two-argument constructor in JgListForm, are out of scope. A test only needs to check that each constant still holds the value its site used before, and perhaps that a non-instance column in a manual criteria still produces a USER_ERROR fatal with its "Found:" message.